Some method and variable names are misleading or cryptic. The sentence-validation helper is called `preSave1`, as if a second one existed. The player's bitmap getter says "Film" though it returns the player's image. A loop variable is just `d`. These names should be clear and consistent, with behaviour unchanged.

In the add-sentence fragment, `saveData` calls `preSave1()` to validate both texts. That means checking that the front text is unique, that an auto side has a language, and that a recorded side has a file. Nothing named `preSave` sits beside it, so the trailing 1 only suggests a sibling that isn't there. I'm renaming it `preSave` and updating its single call site in `saveData`. On `EntityPlayer`, `getBitmapImageFilm` is misleading, and its comment already compares it to `EntityChapter.getBitmapImage`. Renaming it `getBitmapImage` aligns the two, and I'll update both callers: the app widget and the notification code in `PlayerService`.

In `PlayerService`'s player-filtering loop, I'm renaming `d` to `daoPlayer`. This is rename only. Signatures, exceptions (including the `FileNotFoundException` thrown on a missing file) and the error handling around them stay exactly as they are. I still need to check for any other references, such as reflection or other files, to the old names. Tests need only confirm that the build compiles and that saving and showing the player image behave as before.